In the todo create/edit dialog, saving a modified todo, posting a new todo, or loading the todo icon panel can fail silently. When the server returns an error status or an empty body, the observable just completes with no value. The success path never runs, and no error reaches the subscriber. The user gets no feedback and may be left at a loading state. These failures should surface as errors, with the HTTP status available, so the dialog can react.

Right now each of the three ObservableCreate blocks, around modifyTodo, postTodo and getTodoIcon, calls call.execute().body(). It emits the body only if it is non-null and then always calls emitter.onComplete(). Retrofit returns a null body for non-2xx responses and for empty payloads, so in those cases the stream completes with no onNext and no onError. Whatever the subscriber does in its success or error callbacks, presumably dismissing loadingDialog or showing a message, never runs. A thrown IOException from execute() should already reach onError through ObservableCreate, so the gap is specifically the null-body case.

I'll keep the response object instead of chaining straight to body(). On a non-null body I'll emit and complete as before. Otherwise I'll call emitter.onError with an IllegalStateException carrying "HTTP " plus response.code(), so the status is visible when the error is surfaced or logged. I'm not adding an onComplete handler, because that would still hide the status code. I'll apply the same shape to all three call sites so they behave consistently. I should check that each subscriber actually has an error callback. Without one, RxJava routes the error to the global handler, which could crash. A test should pin down both paths: a 200 response with a body emits the body once and completes, and a 500 or empty-body response produces an error whose message contains the status code.